The Facebook sharing test in Issue6VerseTest installs the Facebook app but does not point the Facebook SDK away from its real servers, unlike the save/load tests. Every test that installs Facebook should do it the same way, so that no test ever reaches Facebook's network.

Right now shareThroughTheFacebookApp builds a PackageInfo for "com.facebook.katana" by hand and installs it through the shadow package manager. Issue7SaveLoadTest has a private installFacebook helper that does the same thing and also calls FacebookSdk.setFacebookDomain("facebook.invalid"), so the SDK's own requests go to a domain that never resolves. The share test skips that step, so its SDK requests probably still target the real domain. The cause is plain duplication: the helper is private, so the share test repeats only the package install.

Rather than copy the domain call into this test too, I'll move installFacebook into the shared Screens helper as a public static method, with its explanatory comment, and call it from both test classes. That way the next test that installs Facebook gets the domain redirect for free. The now-unused imports go away: PackageInfo here, and PackageInfo, FacebookSdk and RuntimeEnvironment in Issue7SaveLoadTest. The share test's assertions stay unchanged. It should still find the Facebook app installed and take the same path after tapping "Megosztás".